The songs list adapter does not build. Its view holder's @BindView fields name no view id. The thumbnail call uses an unclear method `h0`, and the title check calls `Empty.isEmptyString`. The other adapters share these problems. The list should compile again and bind its rows as before.

In `SongsListViewHolder`, the four fields `thumb`, `title`, `descr` and `play` carry a bare `@BindView`. Butter Knife needs a view id there, so I supply `R.id.thumb`, `R.id.title`, `R.id.descr` and `R.id.play`. These match the same field names in `PlaylistsAdapter`, and probably the row layout has them too, which I still need to check. The thumbnail request calls `h0(thumbSize.size)` on the request builder. The name is unclear, and the intended Glide call is `override` with the size, so I use that. For the empty-title check I switch to `Empty.isEmpty`, the same helper the other call sites now use.

The branch behaviour stays the same. An empty title shows `placeholderTitle`. Otherwise the text comes from `getRepresentation()`, even though the check looks at `title`. I leave that mismatch alone here. `Empty.isEmpty` must treat null and "" the same way the old check did, which still needs a look. A row-binding test should pin that an empty title gives the placeholder and a non-empty one gives the representation.